The theme detail screen (帖子详情) shows a theme's content, pictures, voice, reference and its browse/praise/comment counts, but it never lists the comments the theme already has. The reply bar also does nothing useful, so a user cannot comment on a theme from there or answer someone else's comment. The screen should list the theme's stored comments and let the user post a comment from the reply panel. The new comment should appear in the list, be confirmed with "发布成功", and show up in the user's own comments.

Right now ThemeDetailActivity only loads the theme and renders it. In initView it sets layoutMask visible when showReply is set, and nothing hooks the recyclerView or the MediaInputPanelLayout to comment data. ApiClient already offers getMyComments through service.findMyComments. The service also exposes findComment and addComment, but ApiClient has no wrappers for them, so the screen has no route to a theme's comments. What I need is a getThemeComments(themeId) wrapper on findComment, and an addThemeComment that posts content and can carry reply fields (replyCommentId, replyUserId, replyUserName, replyContent) when answering a comment.

In the activity I want a CommentListAdapter backed by a comments list, with a LinearLayoutManager. Nested scrolling on the recyclerView is turned off because it sits inside the NestedScrollView. The activity implements MediaInputPanelLayout.PanelCallback. Tapping a comment opens the edit panel prefixed "回复<name>:" and remembers it as replyComment, and the reply bar opens it with a null target. I drive showReply through the same showKeyBoard(null) path and stop toggling layoutMask by hand, so there is one way into the panel. Keeping a reply target on the activity is simpler than building a separate screen for replies. A null reply means a plain theme comment, and the ApiClient fields then go out as null. I should still check what the backend does with those.

The test has to pin the whole round trip. It opens the detail for "t1" and waits until the list shows the stored comments "借方登记资产增加。" and "同问，谢谢老师！". It taps layoutReply, types into etInput and taps btCommit. Then it checks that the new text appears in the list and that the "发布成功" toast was shown. Last, it checks that getMyComments(0, 100) returns a comment with themeId "t1" and that content, so I know the comment was really stored and not just drawn locally.